The tab pager's page-change listener names its callback parameters arg0, arg1 and arg2. This hides what each value means and makes the position checks in onPageSelected harder to read. The parameters should carry names that say what they hold, consistent with the other pager listeners in the project. Behaviour must stay the same.

TabPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected compares arg0 against 0 and 1 to decide which tab gets a translate animation and which tab's text falls back to the pager_tab_normal color. onPageScrolled and onPageScrollStateChanged are empty. The only problem is readability. In the ViewPager interface, the first argument of onPageSelected is the selected page position, and the arguments of onPageScrolled are position, offset and offset in pixels. The argument of onPageScrollStateChanged is a scroll state, not a position. I'll rename them to position, offset, offsetPixels and state.

This is a rename of parameters only. The comparisons against 0 and 1, the animation values and the durations stay as they are, so no behaviour changes and no test is needed beyond confirming it still compiles. PublicUsedCarsPageListener and ReceiveOrderPageListener wrongly call the onPageScrollStateChanged argument position. They should be renamed to state at the same time so all the pager listeners use the same names.